Parameter and accessor names across the app carry a Hungarian-style "m" prefix or are cryptic, as with mContext and mDialog in the Helper utilities, single-letter "s" in search callbacks, getmLanguageButton and setmLogLevel. This makes the code harder to read. Local names should follow normal Java conventions so the code base is consistent and easier to maintain.

In Helper, isDeviceConnected takes a parameter named mContext and showProgress takes mDialog. The "m" prefix normally marks member fields, so using it on a method parameter suggests a field that does not exist. I am renaming them to context and dialog. Both are local to their methods, so the behaviour stays the same. isDeviceConnected still reads the ConnectivityManager from the given context. showProgress still dismisses the dialog first, then shows it, and logs any exception instead of throwing it. I am only renaming the parameters, not changing the signatures, so callers need no change.

This is part of a wider cleanup. Public accessors elsewhere, such as getmLanguageButton, ismIsFromMultipaneActivity and setmLogLevel, are being renamed too, and those renames do require every call site to change with them. There is no new behaviour for a test to cover. The main check is that the project still compiles and that the existing connectivity and progress dialog behaviour is the same.